After storing a computed result as the answer in matrix memory, editing or clearing the stored answer also changes the original result, because the two still share their cell data. The stored answer should be an independent copy, so changes to one never show in the other.

Matrix.copyFrom currently clones only the outer cells array. The existing comment already says the rows stay shared with the source. Any write into a row of the copy, such as a set, putList, or resetAll on the memory's answer matrix, therefore reaches the caller's result matrix as well. Storing a result through setAnswer probably ends up in copyFrom, so the memory is not a real snapshot. I want copyFrom to build a new outer array, give each row its own new Vector2 array of the same length, and fill each cell through set. Nothing in copyFrom shows whether set copies the cell list. That still needs a check, because a plain assignment would keep sharing the Vector2 objects. Ragged rows are handled, since each row takes its source's length. A null expression is still ignored.

The test should build a 1×2 matrix and put seven at (0,1). It then stores the matrix with setAnswer, fetches getMatrixAnswer, calls putList at (0,0) with two, and calls resetAll. It asserts that the original still prints as "{0,7}". That covers both a row-level write and a full clear on the memory side.